When the screen that loads a day's blood pressure is left while the fetch is still running, the cancelled request is caught like any other failure. It gets logged as an error and turned into an empty-day response. Cancellation should stop the caller's coroutine normally and never look like a failed fetch or an empty day.

Right now getBloodPressure wraps the healthCareV3API call in a try that catches every Exception, prints the stack trace, and returns a response built from the requested date alone. In Kotlin coroutines a cancelled suspend call throws CancellationException. Since that is an Exception, this broad catch swallows it. The coroutine carries on as if the fetch had failed, produces a fake empty day, and logs noise. That breaks structured cancellation, because the caller never learns it was cancelled.

The smallest fix is a catch clause for CancellationException placed before the generic one, which simply rethrows it. Every other failure keeps the existing empty-day fallback. I prefer this to narrowing the catch to specific network or HTTP exceptions, because that would change the documented "swallow everything" behaviour for parse errors too. I also need to update the KDoc to say cancellation is the one exception that is rethrown. Other methods in this class with similar broad catches probably need the same treatment and still need a look.

A test should cancel the coroutine during the API call and assert that CancellationException propagates and no fallback response is returned. A second test should check that an ordinary exception still yields the date-only response.